The wishlist toggle listener still builds its user-vintage queries against the app's own query wrappers, WineStyleProperty and QueryCondition, and it reaches into the builder's whereCollector to attach conditions. It also imports Analytics from the old app.analytics package. The rest of the codebase is moving to greenDAO's own Property, QueryBuilder and WhereCondition types and to the analytics.Analytics package. This listener should be moved over the same way so it compiles against the shared types. Unchecking the wishlist box must behave exactly as before: find the current user's wishlisted entry for this vintage, if one exists, and remove it.

When the toggle is unchecked, this listener builds a count query on the UserVintageDao. The query matches on the user id condition from q_2.b, the vintage id condition from com.facebook.a_2.a, and Wishlisted_at being not null. If the count is above zero, it builds a second query with the same three conditions, limits it to one row and calls unique() to get the UserVintage. Today the properties are typed as WineStyleProperty, the conditions as QueryCondition, and they are attached through countQuery.whereCollector.add(...). That reaches into an internal field of the app's wrapper builder.

Neighbouring listeners, WishlistCheckedChangeListener and ActivityActionClickListener, are being moved to org.greenrobot.greendao.Property, QueryBuilder and WhereCondition, so this file has to follow. I'm switching the declared types and using the public where(condition, conditions...) call instead of touching the collector field. That keeps the code on greenDAO's supported API. Analytics moves to the analytics package to match the other files.

I'm not changing the helper calls q_2.b and com.facebook.a_2.a, even though their names are unclear. The sibling WishlistCheckedChangeListener keeps the same calls. They probably return greenDAO WhereCondition objects already, and that still needs a look, because otherwise the assignments won't compile. I'm also keeping the count-then-fetch structure and the limit(1). Folding them into one query would be tidier, but the goal here is a type migration with no change in behaviour. The explicit count guard also means unique() only runs when a match exists. If no row is wishlisted, userVintage keeps its earlier value, and that stays as it is. I should also confirm that DatabaseManager.getUserVintageDao().queryBuilder() returns the greenDAO QueryBuilder, and that UserVintageDao.Properties fields are greenDAO Property instances.

For testing, seed a UserVintage for the current user with a non-null wishlisted_at, uncheck the toggle, and check that the row is found and the remove path gets it. Also cover a row with a null wishlisted_at, which must not match. Cover a row belonging to another user or another vintage, which must also not match. The add path should still fire the WINE_BUTTON_ADD_TO_WISHLIST analytics event.